The item binding classes do not line up with the standard androidx data binding library. They call and override base-class methods under short, unclear names (u, H, m, y, a) instead of the library's own hooks, and they set text through a project-local adapter in a bindingadapters package. Against the real ViewDataBinding these classes do not compile, and their overrides would not be called. I want the content item binding, and its sibling bindings, to build and run against stock androidx data binding. Text, visibility and rebinding behaviour should stay as they are today.

ContentItemBindingImpl maps its seven view slots through ViewDataBinding.u, calls H() after invalidateAll sets flag 0x2 and after the item setter sets 0x1. It reports pending work from m() and ignores field changes in y(Object, int, int). The actual binding happens in a(): when the 0x3 mask is dirty, it sets the title text, sets the description visibility to VISIBLE or GONE from itemHasDescription, and then sets the description text through TextBindingAdapters.setText. All of these methods are marked @Override, but the names do not match the androidx base class. That class expects mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The framework would never reach a() or m() even if the code compiled.

The fix is to use the real names. onFieldChange also needs the library's parameter order, (int localFieldId, Object object, int fieldId), not the current (Object, int, int). Here it returns false regardless, but in HomeChildItemBindingImpl and ParentalControlBindingImpl the localFieldId drives a switch, so the order matters there. For text, I could keep the local adapter. Switching to androidx's TextViewBindingAdapter.setText removes the dependency on the bindingadapters package, and that matters more if these bindings are its only users, which still needs a look. I keep visibility set before text, because the existing comment calls out that order.

The same renames belong in the sibling bindings. They also need the unclear x_2 LiveData type replaced by MutableLiveData in their setters and change handlers. The new movie-item binding should follow the same names. A test should pin down three things. First, hasPendingBindings is true after construction and false after executePendingBindings. Second, an item with a description makes descriptionText VISIBLE and shows its text. Third, an item without one makes it GONE, and titleText always shows itemTitle.